ShiftViewModel still reads the license plate lock state and the app configuration through the old global entry points on AppContext and ViaDriverApp. The rest of the app is moving to the narrower accessors: AppContext's config adapter for plate locking, and ViaDriverApp's config store for configuration. The view model should use those accessors too, so that every caller reads locking and feature settings from the same place. The plate-selection behaviour must not change.

Today isPlateLockingEnabled combines config.isLicensePlateLockingEnabled() with AppContext.getInstance().isLicensePlateLocked(). selectPlateForShift and the default argument of isLockedPlateInAvailablePlates both get the locked plate from AppContext.getInstance().getLockedLicensePlate(). refreshConfig builds its settings from ViaDriverApp.getInstance().getAppConfig(). Other places, including CopyrightFragment, CarRentalViewModel, the map and task fragments and PromoActivity, are moving to AppContext.getConfigAdapter() and ViaDriverApp.getConfigStore().getConfig(). I want this view model to match them, so it does not keep the old singletons alive.

This is a straight accessor swap. The lock check becomes getConfigAdapter().isPlateLocked(), and the plate lookup becomes getPlateNumberIfLocked(). I keep all the logic around them. The null-or-empty guard in selectPlateForShift stays, and so does the null check in isLockedPlateInAvailablePlates, because getPlateNumberIfLocked can presumably return null when nothing is locked. The case-insensitive matching also stays. I don't fold the adapter into the constructor-injected config. That would be a bigger refactor, and the call sites elsewhere still use the static accessors. refreshConfig keeps reading the same fields, saveLastUsedLicensePlate, requireConfirmationOfAssignedPlate and dayPlan.enabled, so the positional order for ShiftViewModelConfig is unaffected.

I should check that the adapter methods mean the same thing as the old ones. In particular, getPlateNumberIfLocked should return null, not the last plate, when nothing is locked. Tests that mocked AppContext.getInstance() for lock state need updating to stub the config adapter. A test should pin down four cases:
- a locked plate present in the available list is auto-selected;
- a locked plate that differs only in case still matches;
- no locked plate falls through to the normal selection path;
- a disabled config flag ignores the lock.